On the movie payment success screen, the bold header of the important reminders message sometimes covers the wrong number of characters. The bold run should cover exactly the uppercased header as displayed, so the heading reads correctly whatever the header text or locale.

The message is built from importantRemindersData.getHeader().toUpperCase(), then a colon and newline, then the content. The bold StyleSpan ends at the length of the raw header, not of the uppercased one. Uppercasing can change a string's length. The German sharp s, for example, becomes two letters. When that happens the span ends short and the last part of the header stays unbolded. The span end has to match the text actually placed in the builder.

The simplest fix is to measure the same expression used to build the text, getHeader().toUpperCase().length(). toUpperCase() with no argument uses the default locale in both places, so the two calls should agree. I could put the uppercased header in a local variable, but that widens the change. I leave the other span arguments (style 1 and flags 33) as they are. A test should use a header whose uppercase form is longer, such as one with "ß", and check that the bold span ends exactly before the colon.